Activities talk to each other through EventBus IEvent objects whose types are bare integers such as 3, 5, 7, 8, 24 and 33. Nothing shows what a number means or keeps numbers from clashing. Each event type should have one named, shared definition, so the senders and subscribers are readable and cannot drift apart.

In SwitchIconActivity, a successful icon change updates the adapter, caches "switch_icon", and then posts new IEvent(8, null) to tell listeners the icon changed. The same 8 is posted by RegionalChoiceActivity, and RegionalFenceActivity treats it as "reload the fence list". So type 8 is a generic refresh signal, but only a magic number and scattered comments say so. I'm replacing these literals across the app with named constants in a shared EventTable class under the constans package. In this file that means importing it and posting EventTable.REFRESH. The event stays non-sticky with a null payload, as before.

The point is to change names only, not behaviour. Each constant must keep the exact integer its literal had: REFRESH has to equal 8, or subscribers that still compare against raw numbers will silently stop matching. Some subscribers may live in files I haven't converted yet, and I still need to check them. A simple test can assert the constant values, and I should grep for any remaining `new IEvent(` calls and getType() comparisons that still use raw numbers.